When the splash screen's login check reports a message, the user should see it as a short toast. Today the splash screen sends that message through its generic action handling instead, so it is probably never displayed. The screen's full-screen status-bar setup should also keep working with the shared base activity.

Right now SplashActivity observes viewModel.getToast() with this::handleAction. That routes a plain toast message into the activity's action handling instead of simply displaying it, so login feedback probably gets lost or misread. The direct fix is to bind that LiveData to showToast. I keep the observers tied to the activity's lifecycle, so a message that arrives while the activity is stopped still appears when it starts again. The getLoginResult observer stays as it is.

SplashActivity also declares initImmersionBar as private. Because of other changes, BaseActivity probably now has its own overridable initImmersionBar. A private method with the same signature in the subclass would then fail to compile as a weaker-access override. Making it protected lets the splash activity keep its full-screen, transparent-status-bar setup as the override.

I still need to check three things. BaseActivity's showToast must accept the type getToast emits. The base class must call initImmersionBar at the right point, and SplashActivity must not call it a second time. handleAction may now have no callers.

A test should pin down that a toast value emitted by SplashViewModel shows a toast and does not trigger navigation or finish().